In the beat-drawing code of BeatTimer, the row height and box height are held in variables named y1 and y2. Those names read like coordinates, and that makes the rectangle drawing confusing to follow and easy to get wrong. The variables should have descriptive names, and the drawing should stay exactly the same.

The method computes (height - labelHeight) / patternLength as the height of one pattern row and stores it in y1. It then derives y2 as y1 - 2, which is the height of the rectangle drawn inside that row with a small gap. In g.drawRect, y1 is multiplied by the division index j to offset the row vertically, and y2 is passed as the rectangle's height. Because both are named like y coordinates, the call reads as if it mixes positions and sizes. The nearby comment already says "Height of one row of the pattern", which suggests the intent.

I rename them to rowHeight and boxHeight and update their single use in drawRect. I leave the arithmetic, the integer division and the +10 offset untouched, so the rendered output should be pixel-identical. I still need to check that nothing else in the method refers to y1 or y2. No behavioural test is needed beyond confirming that the drawing is unchanged.